Our portal tests stop at the view name or forwarded URL. They never render the JSP, so nothing checks the text a user actually reads. The case that matters now is the error message the exception resolver puts into the session. It should appear on the error page for that request. It should not carry over onto the next, unrelated page the customer opens. I want tests that render the real views from the webapp, with the request's own request and session attributes, and assert on the resulting page text, starting with this error-message behaviour.

Today PortalTestBase gives subclasses a MockMvc and some session helpers, and InterceptorsTest asserts with view().name, forwardedUrl and session attributes. For instance, it checks that errorMessage in the session equals the NumberFormatException text. MockMvc does not run JSPs. Its request dispatcher only records the forward target. So whether the page prints the message, and whether a stale message leaks onto the following page, is invisible to every test. The leak is exactly the kind of bug that lives in the JSP layer, or in what stays in the session, and not in the controller.

I could stand up the whole webapp in a container. That means a second Spring context, web.xml, filters and a real login, which is heavy and duplicates what MockMvc already did. Instead I let MockMvc do the request processing. Afterwards I hand its outcome to a minimal JSP engine and ask for only the rendering step. In one helper on the base class, taking an MvcResult, I start an embedded Jetty Server with a LocalConnector. I give it a ServletContextHandler with sessions, resource base src/main/webapp, and JettyJspServlet mapped to *.jsp. The LocalConnector means no port is opened.

Jasper needs some setup. It needs a scratch directory in the javax.servlet.context.tempdir attribute; I use target/test-jsp and create it. It needs an InstanceManager, for which SimpleInstanceManager will do. It needs the JettyJasperInitializer run as a context listener. I give the context a URLClassLoader whose parent is the test class loader, because Jasper probably expects a URL class loader when it looks up taglibs and compiles pages. All of this may need adjusting once I see how the pages' taglibs resolve.

The bridge is a servlet at /page. It copies every attribute of result.getRequest() onto the real request and every attribute of the mock session onto the real session. Then it forwards to result.getResponse().getForwardedUrl(). Model attributes should already be request attributes on the mock request, since the JSP view exposes them there before forwarding. I send a plain HTTP/1.0 GET and decode the bytes as UTF-8, because the assertions include Turkish text. The returned string includes the response headers. That is fine for containsString checks. The server is stopped in a finally so a failing render does not leave it running.

There are edge cases. The helper only makes sense for results that forward. A redirect leaves forwardedUrl null, and the forward would fail, so callers must pass forwarding results. On the mock request, getSession creates a session if none exists, so an anonymous request still works. Each call builds a fresh server and takes its session state from the given result, so consecutive calls do not share state through Jetty. Any carry-over between pages has to come from the MockHttpSession itself, which is the point of the test. The Jetty JSP and servlet artifacts must be on the test classpath; the build file still needs a look for that.

The test in InterceptorsTest logs in, then requests /hesabim/faturali-hatta-gecis with the session. It asserts the rendered page contains the pending-application message. Next it requests /hesabim/paket-ve-tarifelerim with the same session. It asserts that page contains "<h1>Tarifem" and does not contain that message. This pins down that the error shows once, where it belongs. The Tarifem check guards against a blank or broken render passing the negative assertion.